The composable lambdas in app.rescue.ui3 take the composer as the opaque type F.r_2 and call it through short, unclear members such as B(), P(), U(int) and t(false). This makes the skip checks and group handling hard to read and review. The lambdas should use the public androidx.compose.runtime.Composer type and its named operations. The skip and group behaviour must stay exactly as it is now.

Right now SubmitButtonLabel casts composerArg to F.r_2. It skips when (changed & 0x51) == 16 and composer.B() is true, and then calls composer.P(). Otherwise it opens a group with U(-1971097856), emits the optional spinner while submitting, and closes the group with t(false). From the paired call sites I read B() as getSkipping() and P() as skipToGroupEnd(). I read U(key) as startReplaceableGroup(key) and t(false) as endReplaceableGroup(). The sibling lambdas OrderActionContent2, OrderListItemContent and PickerContentLambda are moving to the same Composer calls at the same time, so I keep the names consistent.

I switch the parameter to the Composer interface instead of keeping F.r_2 and only renaming locals. The Composer interface is what Function3 receives at runtime anyway, and the named methods make the skip and group logic readable. The masks and the group key -1971097856 stay unchanged, and the group still closes on both the submitting path and the non-submitting path, so the spinner stays inside a balanced group. rowScope stays r.S_2 and X.r_2.c stays as it is, since those are separate types. A test should check that the label is skipped when nothing changed, and that the spinner and label text still follow the submitting, finished and action-label priority without group-imbalance errors.